The post detail screen does not behave well around shared post updates, reporting and deletion. At the moment it swaps in any shared entry for its post, even one that nobody updated, and it never refreshes from the server afterwards. After a report, the modal just closes and the user gets no confirmation. Any error during reporting is only logged, but an unsupported item is not handled that way. Deleting a post leaves other screens still showing it. The wanted outcome: react only to real updates and refresh from the server when one arrives, show a success state after a report goes through, log every reporting failure the same way, and tell the other screens that the post was removed.

Right now observePost collects sharePostManager.observeData() and takes the first entry whose postId matches, whatever its updated flag is. It then sets that value into state with a plain copy. That means an entry that was never actually updated can overwrite what this screen has loaded. It also means a real update from another screen is shown as-is and never checked against the server. I want to filter on it.updated as well as the postId. For the state change I want to go through updatePostAndState, passing requestPost as the follow-up, so an update from elsewhere is followed by a fresh fetch. I am assuming that helper keeps the shared-data and state handling in one place, but I still need to check what it does with the callback.

For reporting, the when that picks the id and ReportType sits outside any error handling. The "Item not supported" IllegalArgumentException therefore escapes the launch on ioDispatcher, while errors from the use case flow are only logged through catch. The collect also calls onReportModalToggle() on every emission and simply closes the modal. I am putting both the mapping and the call inside one try block and taking .first() from the flow. Any Throwable gets logged under the same tag and returns from the launch. After that the modal is toggled once with ReportModalContract.ReportModalType.SUCCESS. Taking first() also avoids toggling more than once if the flow ever emits several values. One edge case: a flow that completes without emitting would make first() throw NoSuchElementException. With this structure that gets logged and no success state is shown, which seems right. I need to check that onReportModalToggle accepts a type and that the modal contract has a SUCCESS state.

For deletion, I am calling sharePostManager.updateData with the post copied as isRemoved = true before emitting NavigateUp. That way the lists that share the data can drop the post. This relies on updateData marking the entry as updated. If it does, this screen's own observer will also pick it up, call updatePostAndState and run requestPost on a deleted post while it is navigating up. I need to check whether that harms anything.

Tests should cover these points. A non-updated matching entry leaves the state unchanged, while an updated one replaces the post and triggers a request. An unsupported report item and a failing use case both log and never show success. A successful report shows SUCCESS exactly once. A successful delete pushes an isRemoved copy to shared data before NavigateUp.